The painting code still uses the old type names: Area for a component, Canvas for the drawing target, Background for a component's visual settings, and Bitmap for images. The rest of the toolkit, and the new in-process phone tests that drive forms and labels, use Component, Graphics, Style and Image instead. Background painting and borders should work with those types, with no change in what gets drawn, so the code reads the same everywhere.

BackgroundPainter keeps an Area as its source and paints onto a Canvas. When no delegate is set, it reads a Background through getBackground(). A clip with zero or negative width or height draws nothing. With no image, the background mode decides the fill, and modes 6 and above are gradients. When the image is stretched and its size differs from the clip, it is scaled, stored back with setImage(scaled, true), and drawn at the clip origin. When a delegate is set, the owner paints itself, or nothing happens if there is no owner. I want all of that to stay as it is and change only the types. The source becomes a Component in both constructors, the paint target becomes Graphics, the settings come from getStyle() as a Style, and images are Image.

I'm renaming rather than adding adapters or aliases, because two names for one concept is what makes the painting code look foreign next to the rest of the toolkit. Border has to change the same way. Its tile arrays and the ofNineTiles and ofThreeTiles factories take Image. drawInto takes Graphics and a Component and reads getStyle(). The weak-reference cache cast becomes Image. Every other caller of these constructors and methods probably needs the same edit, and I'll let the compiler find them. A test should pin down that behaviour is unchanged: a non-positive clip paints nothing, a stretched image of a different size is scaled and stored back, and a painter with a delegate draws only through its owner.